Several analytics behaviours are exercised only partly by the dispatch tests, or not at all. The collection state reports only manifest deactivation, the setMeasurementEnabled switch and the analytics-collection manifest flag. The integer resource google_app_measurement_enable, a disabled data-collection default and missing analytics-storage consent are ignored. Events logged while collection is off should be dropped with a log line. An installed event interceptor should receive the app's own events, with internal parameters stripped. Setting the debug system property to the package name should announce faster debug logging. These paths need to work and to be pinned by tests.

Today getCollectionState returns 1 for manifest deactivation, 3 when the stored measurement_enabled preference is false, 4 when firebase_analytics_collection_enabled is false in the manifest, and 0 otherwise. The only test for it, measurementEnabledIsStored, runs DispatchRunnable with code 6 and checks for 3. That proves the switch is stored. It does not prove that anything downstream respects it, and it says nothing about the other ways an app can turn collection off.

I want the state to cover the remaining sources in a fixed order. The google_app_measurement_enable integer resource set to 0 comes right after deactivation and gives 6. A false firebase_data_collection_default_enabled after the analytics manifest flag gives 7. Missing analytics-storage consent gives 8. I'll also update the doc comment on getCollectionState to list these values. I'll keep a single method with ordered checks rather than a separate gate for each path. That way every caller sees the same verdict, and the earlier checks keep priority.

The renamed test, collectionStatesGateEvents, should walk through those states on one runtime, with a second runtime for the resource case. After code 6 the state is 3. A ScreenTask for level_up must then leave storage empty and log "Event not logged, collection disabled: level_up". That message is what tells me the event path checks the state and does not just read it. Next I remove measurement_enabled and store consent_settings as "-0", which should give 8. Setting the data-collection-default metadata to false in the package info should then give 7. Because the manifest check runs before the consent check, that step also confirms the ordering. The resource case is awkward under Robolectric. I'll wrap the application in a subclass whose Resources resolve google_app_measurement_enable to an id and return 0 for it. A fresh runtime started on that context should report 6.

For the interceptor, eventInterceptorIsSetOnce checks only that the first PauseHandle sticks and that a different one throws. I want a Hook subclass that records origin, name, parameter keys and time into a seen list. Logging level_up from origin "app" with params _x and a at time 4 should reach the hook as "app level_up [a] 4". The leading-underscore key is stripped, and the intercepted event is not stored. An "auto" _err event logged straight through the event handler should skip the hook and land in storage. So the hook should have exactly one entry and storage exactly one event, and that event's _n should be _err. Re-registering the same hook stays a no-op, and a different Hook still throws IllegalStateException.

For debug mode, the startup test overrides the debug.firebase.analytics.app system property with the package name before the runtime starts. I expect "Faster debug mode event logging enabled. To disable, run:" followed by the adb setprop hint with .none to be logged, alongside the existing missing-INTERNET-permission line. Since several assertions now search the FA log, I'll pull that search into a small logged helper.

Edge cases: a missing resource identifier (0) must not count as disabled, and only an explicit 0 value should. Consent checks must come last, so that an explicit opt-out keeps its more specific code. The related upload-side and trigger tests move at the same time. They cover dropping other apps' events and registering only this app's stored trigger URIs. Those need their own production pieces, and I should check they agree with how the runtime's event handler records events.